The storage-permission handling in DisplayImages, and in several fragments, compares against bare magic numbers. It checks for the all-files-access request code as 2002 and for a granted permission as 0. The literals are repeated across classes and only explained in comments, so they can drift apart and are hard to read. The checks should use named values shared across the app and behave exactly as they do now.

In DisplayImages, onActivityResult reacts to request code 2002 when running on Android R or higher, and then reads Environment.isExternalStorageManager(). onRequestPermissionsResult acts only when the request code is 2, the results array is non-empty, and the first result equals 0. The comment there has to explain that 0 means PackageManager.PERMISSION_GRANTED. SharedWithMeFragment and SearchResultFragment repeat the same 2002 literal. If one of them changes, the others silently stop matching. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the import, and shorten the comment so it no longer decodes the number. For 2002 I'll refer to the shared DocumentListFragment.STORAGE_PERMISSION_R. Keeping one definition in the fragment that probably launches the all-files-access intent is better than adding another private copy here. I still need to check that the constant's value is 2002, because the intent that starts the request has to use the same number.

Behaviour must not change. The SDK_INT >= R guard stays. The empty-array case on cancellation still does nothing, and the reloadOnResume branch is left untouched. Request code 2 stays a literal for now. A test should pin that a 2002 result on R+ still reaches the isExternalStorageManager branch. It should also check that a granted result for code 2 calls adapter.onPermissionGranted() when reloadOnResume is false, and that an empty grantResults array is ignored.